The helpers that gather every emitted value into a collection or list only accept our own `DataCollector` type. Callers working with standard coroutine flows cannot use them without adapting first. `collectTo` and `collectToList` should work directly on any kotlinx.coroutines flow, keeping their names and behaviour.

Right now `collectTo` is an extension on `DataCollector<T>`. It calls `collect`, adds each value to the given destination, and returns that same destination. `collectToList` just passes its list to `collectTo`, with a new `mutableListOf()` as the default. Neither function needs anything specific to `DataCollector` beyond a suspending `collect` with a value lambda, and `Flow<T>` offers exactly that. So the narrow receiver is the only thing keeping flows out. I'll change the receiver of both to `kotlinx.coroutines.flow.Flow` and add the import. I won't add overloads beside the `DataCollector` ones, because two near-identical copies would drift apart.

I need to check whether `DataCollector` is itself a `Flow` or is being retired elsewhere. If it is neither, current callers will stop compiling and have to convert. A test should collect a finite flow into a list and confirm order, and that an empty flow gives back the passed destination unchanged. It should also confirm the returned object is the same instance that was passed in.